The list view class and several related classes name their parameters with meaningless placeholders like `i`, `i2`, `obj` and `flag`. Readers cannot tell which int is the start and which is the end of a range, or which object goes into which field. Parameters should carry names that say what they mean, matching the fields they fill and the conventions of `java.util.List`. Behaviour must stay exactly the same.

In `PersistentListSubList` the constructor takes `(source, i, i2)`. It stores `i` as `offset`, checks the pair with `Objects.checkFromToIndex` against `source.size()`, and sets `size` to `i2 - i`. The doc comment has to explain that `i` is the inclusive start and `i2` the exclusive end, because the names say nothing. `get(int i)` and `subList(int i, int i2)` have the same problem. I'll rename these to `fromIndex`/`toIndex` and `index`, which match the `java.util.List` contract the class overrides, and update the comment to use the new names. I considered renaming the local `i3` in `subList` too. I'm leaving it alone to keep this a pure parameter rename. It only caches `offset`, and the arithmetic `fromIndex + i3` and `i3 + toIndex` is unchanged, so the offset-5 example in the comment still holds.

The same cleanup runs across the sibling classes. `ActivityHook`, `LayoutListener`, `ViewAnimatorListener`, `CueList` and the three `MultiTaskRunnable` constructors all get parameters named after the fields they assign. Only names change, never order or types, so call sites need no edits. The existing tests for bounds and offsets should still pass untouched. One worth having pins down that `subList` of a view maps onto the right source elements. Another confirms that an out-of-range `fromIndex`/`toIndex` still throws.